The company-investment list page falls out of step with what the user does. After an investment in the detail screen, the list is not refreshed: the broadcast never reaches the page. Returning to the tab after paging down clears the list but reloads a later page, not the first. A pull-up while a load is still running starts a second request. The page can also crash if it becomes visible before it has been built. The list should reload from the start after a successful investment or on revisit, and ignore overlapping pulls with a notice.

Right now `onResume` registers the `investcom` receiver with the action "invsestCom", but `onReceive` only acts when the action equals "home", and reads a boolean extra also named "invsestCom". The filter and the check never agree, so the refresh after an investment never runs. Registration also happens on every resume and is undone only in `onDestroy`, so the same receiver is probably registered several times. DetailActivity sends while this page is paused, so the receiver has to stay live between pause and resume anyway. I will register it once in `onCreate`, next to `initView` and `initHandler`, for the action "investCom". The receiver will check that action and read the extra "invsertsuc". I still need to confirm that DetailActivity puts the result under that key. Home and InvestAll get the same move to creation time.

`setUserVisibleHint` shows `loadingWindow` and calls `getAll(true)` whenever the page is visible. The pager can call it before `onCreate` has created `loadingWindow`, so I guard on `loadingWindow != null`. Also, `getAll(true)` clears the list, but `bean` still holds whatever page earlier pull-ups reached. So I call `bean.restorePage()` first, the same way the receiver path already does before reloading.

In `onPullUpToRefresh`, only `hasNext` is checked. A pull-up during an in-flight load calls `setNextPage` and fires another request, which can skip or mix pages. I want the same behaviour a pull-down gives while `isPulling` is set: close the indicator with `onRefreshComplete` and show "正在加载,请稍后". I could instead drop the gesture silently. But then the footer spinner would be left hanging, so mirroring the pull-down branch is better. The sibling list fragments get the identical guard.

Tests should check four things. A broadcast with action "investCom" and the extra set to true triggers a first-page reload, even while paused. Revisiting after paging reloads page one. A pull-up during loading neither advances the page nor sends a request. And a visibility hint before creation does not crash.